The eBizCharge client builds its security token from the plant's credit card settings by turning numeric security and user IDs into text and passing passwords through unchanged. The settings now keep all of these credentials as text in their stored, encoded form, so the token no longer gets usable values. The client must send the real credentials for both the test and live environments.

Right now the `USAEPayWebClient` constructor picks the test or live set of values from `PlantCreditCardEBC` based on `getEnvironment()`. It wraps the security ID and user ID in `String.valueOf`, because the getters return `long`, and hands the password over as is. In `PlantCreditCardEBC` those four ID fields are becoming `String`, and the values are probably persisted encoded in the same way as the passwords. So `String.valueOf` no longer fits, and passing the stored text straight through would put encoded values into the `SecurityToken`. I run every piece, in both branches, through the project's existing `ABSCripto.decryptPassword`. That keeps all three credentials in one form. The other option would be to decode only the passwords and leave the IDs plain, but then the stored values would follow two conventions.

One edge case: with `long` fields an unset ID came through as "0", but with `String` fields it can be null. I still need to check how `decryptPassword` handles null or empty input. Any screen or import that writes these settings has to store them encoded as well, and that needs a look. A test should build the client with the test environment and then the live environment, and check that the token carries the decoded values from the matching set.